The analytics cards adapter is close to unreadable. Its chart code refers to the charting library through short, unclear names: single-letter types, setters such as g(false), F(false) or Q0(...), and a utility call i_2.r(). Nobody can tell what a line configures, which makes the bar and line charts risky to change or debug. The adapter should use the charting library's real, descriptive class and method names throughout, so the code reads as MPAndroidChart usage. Every card should look and behave exactly as it does today.

Today the adapter builds a list of date labels and a list of points for each report card, then hands them to drawLineChart or drawBarChart. Each branch matches the report title ignoring case and reads one field from the Analytics model: distance travelled, stoppage time, moving time, max speed or average speed. The logic is fine. The problem is the vocabulary. Points are typed as o and c_2, data sets as q and b, chart data as p and a, and the axis formatter implements d_2 with a method called a. Configuration calls like xAxis.E(false), D(0f), G(1f) or lineDataSet.e1, c1, f1, g1, Z0 hide which chart property each one touches. The other screens changing alongside this one get the same treatment for Highcharts, Gson, Retrofit and Razorpay. This adapter is the MPAndroidChart piece of that work.

The fix is to map each unclear name to its MPAndroidChart counterpart, by reading what each call does in context. o becomes Entry and c_2 becomes BarEntry. q and p become LineDataSet and LineData, b and a become BarDataSet and BarData, d_2 becomes IAxisValueFormatter with getFormattedValue, and f_2 becomes ILineDataSet. On the components, g(false) is setEnabled(false), F is setDrawGridLines, f(2500) is animateY, and getRenderer().g() is getPaintRender. On the axes, E, D and G on the x axis are setDrawAxisLine, setAxisMinimum and setGranularity, and Y and C on the y axis are setDrawZeroLine and setAxisMinValue. On the data sets, Q0, T, C, R0 and S0 are setColor, setValueTypeface, setValueTextSize, setFormLineWidth and setFormSize. The line-only calls map to setCircleColor, setLineWidth, setCircleRadius, setDrawCircleHole, setDrawFilled, setFillDrawable and setFillColor. On BarData, s, t and v are setValueTextSize, setValueTypeface and setBarWidth, and i_2.r() is Utils.getSDKInt().

I could wrap the unclear calls in small local helpers with descriptive names. That would only add a second layer of naming over an API that already has good names, and readers would still need to learn the helpers. Using the library's own names directly is simpler and keeps the code searchable against the library's documentation.

The main risk is a wrong mapping that still compiles, because several of these setters take the same argument types. setValueTextSize and setFormSize both take a float, and setColor and setCircleColor both take an int. I pick each name from the argument and the nearby code, and I keep every literal value unchanged: 2500, 0f, 1f, 9f, 10f, 15f, 3f and 0.4f. The distance line branch builds its line points with the bar entry type. That still fits because BarEntry is an Entry, and I keep it that way so behaviour does not shift. The guards stay as they are: nothing is drawn when there are no labels or no points, or when the label count differs from the point count. The formatter keeps its (int) value % size wrap-around. The SDK-18 fill branch keeps the gradient drawable at or above that level and solid blue below it.

Beyond the imports and the two chart methods, the entry list types in onBindViewHolder and the parameter types of drawBarChart and drawLineChart must change together, or the calls will not compile. The ArrayList of ILineDataSet passed to LineData also needs its element type updated.

A test should render one card per title and check that each draws the same chart type as before: the bar chart in blue, and line charts with the same colours and gradient fills. The x labels should show as MMM-dd, with 0 as the axis minimum. A card where one day lacks a value should still draw no chart. A compile against the real library is the first check that every renamed call resolves.